Videos on the stage sometimes loop forever instead of ending, so the next step after a video finishes never happens. The video engine should play each item once and report completion every time, whether or not the player controls are showing. Whether controls are shown should not decide whether a video repeats.

VideoEngine keeps a looping field, applies it to each new MediaPlayer when it prepares one, and applies it again to the live player when setLooping is called. The trouble is what reaches setLooping: the manager passes its showControls flag through it. So whenever controls are on, the MediaPlayer loops. A looping MediaPlayer probably never calls onCompletion, and the completion listener registered on the player never runs. The engine draws no controls of its own, so the flag has nothing to act on here.

I could change the manager or rename the method on the base class. But other engines may rely on that call to carry the controls flag, and that would spread the fix further. It is simpler to make this engine's override ignore the value, name the parameter showControls, and say in a comment what it really receives. I also drop the looping field and the setLooping call during player setup, so no stale value carries over to a player created later. A test should show that calling setLooping(true), before or during playback, leaves the player non-looping, and that completion fires at the end of a video.